HttpVolley and the listener classes that go with it refer to Volley types and fields by short, unclear names such as j.b, j.a_2, h, d, l, response.c and response.b. That makes the request code hard to read and review, and it only builds against a Volley library exposing those names. The request class should be written against Volley's ordinary public API: its listener, error listener, network response, retry policy and header parser. Its behaviour must not change: the same retry settings, the session id still taken from each response's Set-Cookie header, and the same parsed result.

Right now the constructor of HttpVolley takes a j.b<E> listener and a j.a_2 error listener. It installs a retry policy built as new d(SOCKET_TIMEOUT, 1, 1.0f), so a 10000 ms timeout, one retry and a 1.0 backoff multiplier. It also keeps a field of type l. parseNetworkResponse receives an h. It passes response.c.get("Set-Cookie") to NetUtils.setSessionId, then returns j.a(...) with the container's parse of response.b as "utf-8" and toolbox.h.a(response) as the cache entry. Reading the usage, these names map onto Volley's public API: j is Response, j.b is Response.Listener and j.a_2 is Response.ErrorListener. h is NetworkResponse, with c as headers and b as data. d is DefaultRetryPolicy, l is RetryPolicy, j.a is Response.success and toolbox.h.a is HttpHeaderParser.parseCacheHeaders.

I could keep the short names and only add comments, but the public signatures leak them to every caller. The constructor parameter types change, so this has to be one consistent rename. ResponseListener has to implement Response.Listener, and ResponseListenerE has to implement Response.ErrorListener and read error.networkResponse.data. Anything else that builds an HttpVolley or names those Volley types probably needs the same treatment, and I'll search for it.

The behaviour should be identical: same retry arguments, same utf-8 parse, same Set-Cookie lookup. If a response has no Set-Cookie header, setSessionId still receives whatever headers.get returns, exactly as before. A test should build a NetworkResponse with known data and a Set-Cookie header, then check three things: parseNetworkResponse yields a successful Response carrying the container's parsed value, the session id equals the header value, and the retry policy reports a 10000 ms timeout.